Screens import the shared text composables, theme locals and spacers from scattered packages. One screen uses `typography`, another `texts`, `components` or `ui`, and the spacer sits in `spacing`, `spacer` or `components`. The wanted outcome is that every screen reads these from one canonical home. That keeps things consistent and lets the old duplicate packages be retired.

This file is the personal-area screen. It currently pulls `VerticalSpacer` from `spacing` and `LocalAppColors`, `LocalAppIcons` and `LocalDimensions` from a bare `theme` package. It also takes `BodyText`, `CaptionText` and `LabelText` from `typography`. Other screens do the same thing through `texts`, `components` or `ui`, so there are several copies that can drift apart. The consolidated text composables now live in `app.ui`, and the theme file in `app.theme` exposes `LocalAppIcons` and `LocalDimensions` as aliases. Those aliases map to `LocalAppIconography` and `LocalAppSpacing`, so existing call sites keep their names and only the imports change.

I also need `LabelText` in `app.ui`. The portion of the new file I've looked at doesn't define it yet, so I still need to check that it is there. `LocalDimensions` now resolves to spacing, so any property read from it should exist on the spacing object, which I'll confirm by compiling. Rendering should stay the same. A quick screenshot or compile check of this screen would pin that down.